Several design tokens in the resource-id table resolve to nothing or to the wrong value at runtime. Among them are the default/danger action backgrounds, several static text and background colours, overlay and surface backgrounds, and some action and static border tokens. Their ids are stored as fixed numbers, but those numbers are not the attribute ids the build actually assigns, so theme lookups for them fail. These tokens should resolve to the same ids the generated resource table uses, as a few tokens already do, so that themed colours render correctly and stay correct when the build renumbers resources.

`ResourceIds` holds one public static int per design token, and almost every entry is a hard-coded literal. The Javadoc in the table says that within each token group the ids run consecutively in alphabetical suffix order. So the numbers were written on the assumption that the build lays attributes out in that exact block. A few entries, such as `background_static_info_hi`, `background_static_success_hi`, `border_static_default_low` and `border_static_default_hi`, already point at `com.jalnerio.R.attr` instead. Their comment says this is the table's own id because aapt puts attrs at type 0x01.

That comment is the cause. A resource id packs package, type and entry into one int. The literals, read as hex, carry a type byte that is not 0x01, so they cannot match an attribute id aapt generates. Any lookup keyed on those ints, such as a theme resolve, probably misses or hits an unrelated entry. I don't think every literal in the file breaks in practice, since the rest presumably aren't resolved through the theme. The affected set needs its ids to be the generated ones: `text_onaction_default_hi`, the static text brand/danger/success/warning tokens, the action and static background tokens, `background_surface_default_hi`, `background_overlay_hi`, `border_action_danger_hi`, `border_action_default_low`, and the static border brand and default mid tokens.

I could recompute the literals with the right type byte, but that keeps the same fragility. Any added or removed attribute shifts the entries, and the numbers go stale without the compiler noticing. Pointing at `com.jalnerio.R.attr.<name>` makes the build the single source of truth. It fails compilation if the attribute is renamed or dropped, and it matches the pattern the file already uses, so I'm following that rather than inventing another one. I'm not converting the whole table now. The other tokens aren't part of this problem, and I'd rather keep the change tied to the tokens that are actually looked up. They should be migrated the same way later.

A few edge cases. The fields are plain static ints, not compile-time constants, so initializing from `R.attr` works even if `R` fields are non-final in a library build. The neighbouring `_disabled`, `_hover`, `_hoverpressed`, `_focus` and `_pressed` entries keep their literals. Code that derives a variant by adding an offset to a base id would now mix two numbering schemes, so I need to check nobody does arithmetic on these ids. Any switch or map keyed on the old literal values must also be checked, since equality against the old numbers will stop matching. Each name must exist exactly as an attribute in the `com.jalnerio` package, or the build breaks.

Callers that resolve these tokens may need matching edits, and any test fixtures or theme files that hard-code the old numbers probably need the same treatment. The Javadoc about consecutive ids no longer holds for the converted entries. I should soften it so nobody relies on adjacency.

A test should assert that each converted field equals its `com.jalnerio.R.attr` counterpart. It should also resolve each one against a themed context and confirm a value comes back, ideally the expected colour. That pins both the id and the behaviour, and it should fail loudly if someone reverts an entry to a literal.